The enemy movement code is very hard to follow because the direction flags on each enemy have names that don't say what they do. xAxisFlag means "moving left", yAxisFlag means "moving right", positiveFlag means "moving up" and negativeFlag means "moving down". A field called playerName holds the current diagonal, not a name. Anyone changing the bounce or wall logic first has to work out this mapping from comments. The fields should be named after the direction they actually move the enemy. Movement, wall bounces and cleared-cell bounces must behave exactly as they do now.

Each frame, every enemy's position is checked against the canvas edges. At or past the right edge (x >= canvasWidth minus the bullet width minus 4) it sets xAxisFlag and clears yAxisFlag. At x <= 4 it does the opposite. At the bottom (y >= canvasHeight minus the bullet width minus 4) it sets positiveFlag. At y <= 32 it sets negativeFlag. Then one of four branches picks a diagonal. Each branch steps x and y by 4 and writes a label into playerName: "right", "up", "down" or "left". Those labels then choose which neighbouring cell to sample. If that cell is cleared (getCell returns 0), the flags are flipped to reverse the diagonal.

The logic itself is fine. The trouble is that the names carry no meaning. The only key to them is a comment saying xAxisFlag moves left, yAxisFlag moves right, positiveFlag moves up and negativeFlag moves down. On top of that, the diagonal label lives in a field called playerName whose default is "Rowan". When I read the bounce block, I have to translate every flag by hand to check that "left and up" really becomes "right and down".

I'll rename the fields in PlayerState to say what they do: movingLeft, movingRight, movingUp, movingDown, and diagonal in place of playerName. I'll keep four booleans rather than switch to dx/dy integers or an enum. The constructor's per-count setup, the wall checks and the bounce table all set flags in pairs, and a pure rename means every branch maps one-to-one with no change in behaviour. Moving to signed velocities would be cleaner, but it would change the order of the checks and invite subtle differences. That belongs in a separate change.

The diagonal string values stay exactly as they are: "right", "up", "down" and "left". The default "Rowan" also stays. The ahead-cell lookup compares against those strings, so they must match what the movement branches write. The labels don't line up with the direction of travel, and what they are meant to name is unclear. I'm leaving their values untouched here and will look at them separately. I'll also keep the order of the four bounce branches as it is, since only one can match for a valid flag pair anyway. If an enemy somehow had no horizontal or no vertical flag set, no branch would fire and it would stay still. That holds before and after. The constructor always sets one of each, including the case for counts above 3, which uses up and left.

The fields are public, so anything else that reads them will fail to compile until it is updated. That makes the compiler a reliable checklist. I still need to search the project for other uses, especially of playerName, which may be read somewhere for display. The comments also need updating: the one in the movement step in GameCanvas, and the constructor comment in PlayerState. The constructor comment currently talks about "axis and sign" and should now talk about diagonals. The comment about even and odd counts going right or left describes the x offset, not the flags, so it stays.

A test should pin down behaviour, not names. Construct enemies for counts 0 through 5 and check their starting diagonals and positions. Place an enemy just past each canvas edge and check that one frame moves it 4 pixels in the reflected direction. Put a cleared cell on the ahead diagonal for each of the four cases and check that the reversal sends the enemy back the way it came. Running a fixed number of frames and comparing positions against the current code's output would confirm the rename changes nothing.